Several Robolectric tests each dig the inner ListView out of the pull-to-refresh list by casting to RefreshableListView and calling getRefreshableView(). Some also wait for rows, and others don't. The tests should get the list one consistent way, so that a change to the widget touches a single place.

In AgentHomeTest, the message-list check casts messages.getView().findViewById(R.id.listView) to RefreshableListView<?> and calls getRefreshableView() before clicking the first item after the headers. The same cast appears in TransferOrderTest, HouseFiltersTest and probably elsewhere. TransferOrderTest's static list helper also idles until the adapter holds more than its header and footer views, and HouseFiltersTest waits until its adapter is not empty. Every test depends on the widget class directly, and each one handles waiting differently.

I'll move this lookup into the shared StandIn helper class, as StandIn.list taking the found view. It does the cast and waits for real rows, so each test keeps only the call. Here the test already idles until "新客源" appears, so an extra wait should be harmless. The RefreshableListView import then goes. The click on position getHeaderViewsCount() still has to open MyMessageDetailActivity, and the existing assertion already checks that.